In the messaging service's map-intent helper, the Uri parse and the Intent creation sit on one line with no break and uneven indentation, so the statement is easy to miss when reading. Give each statement its own properly indented line, with no change in behaviour.

The helper builds a geo URI from coordinates, a zoom level of 18 and the Uri-encoded name. It then creates an ACTION_VIEW Intent, pins it to the Google Maps package and returns it, and any exception is caught. The parse and the Intent construction share one physical line, and the Intent call trails off after a run of spaces. It compiles and behaves correctly, but someone scanning the method can easily read past the Intent creation. The cause is only layout, probably from a bad merge or paste.

The fix is to split that line into two statements, each at the indentation of its neighbours. The tokens of both statements stay exactly as they are, so the URI string and the Intent are unchanged. There is no logic to test, though a check that the returned intent still has the same data URI and package would confirm nothing slipped. Other files in the same cleanup, such as the sign-in client getter rename, are handled separately.